Across the codebase, many methods assign a computed value to a local variable and then immediately return that variable. The pattern adds noise and trips static-analysis warnings. We want these methods to return the expression directly, with no change in behaviour.

In ExerciseEditingData, the preview branch builds the HTML wrapper string and passes it to HtmlHelper.transformStandardHtml using the application context from AppHolder. It stores the result in a local named format and returns it on the next line. That local adds nothing. It isn't reused, logged or checked. The same pattern shows up in other classes: DownLoadThread's request execution, the regex helpers in PracticeEditStyleUtil and CommentEditDialog, formatContent in ExercisesEditStepActivity, and the bitmap loaders in MinAppScreenShotDialog. So I'm applying one consistent cleanup rather than touching this file alone.

I'll inline each call into the return statement. The call order stays the same, and so do exception propagation, the surrounding try/catch blocks and the fallback empty-string return. The comment about AppHolder's context still applies and stays. I'm not changing the method signatures or the HTML. No new test is needed. Existing tests, if any, should still show the same transformed output and the same null and exception handling.